The "Me" screen loads order counts and the user's gold and silver balances from the backend over plain HTTP. These requests send the user's login token, so they should go over HTTPS instead. The screen should keep showing the same data.

In MeFragment, getOrderNum and getGoldAndSilver each build HttpParams holding the stored "token" from PreferencesUtils. Each then calls OkGoRequest.post with a hard-coded URL that starts with http. That means the session token and the response data travel unencrypted. The fix is to change the scheme of both literals to https. The host, the path and the odd doubled slash before index.php stay exactly as they are, so server routing is unaffected. Pulling the URLs into a shared constant or a base-URL helper might be tidier. I'm keeping this narrow, because the two calls point at different hosts and other fragments may build their URLs their own way.

Two things still need a check. First, both hosts must serve valid certificates for HTTPS. Second, any network security config or OkGo client setup must not pin or restrict schemes. Elsewhere in the app, requests that send the token over http probably need the same change. To test, log in, open the Me tab, and confirm that order counts and gold/silver values still load through the existing onSuccess parsing.